The card's status text and its enroll button follow whether the state is unlocked, not whether the device is enrolled. A device can be one without the other, so the card can show the wrong status or hide the enroll button when it is needed. Both should follow actual enrollment.

In CardContentBody, both the status string lookup and the enroll section branch on state.unlocked. The enroll branch's comment says the button exists only while not enrolled, so the code treats "unlocked" as meaning "enrolled." Those are separate conditions, and the card misreports whenever they differ. I plan to branch both checks on a dedicated state.deviceEnrolled. I would not try to make unlocked mean enrollment, because other code probably reads unlocked for its own purpose.

Each branch keeps its replace group keys, so only the condition changes and the start/end groups stay balanced. The state type has to carry deviceEnrolled, and whatever builds the state has to fill it from the real enrollment status. I still need to check every producer of that state. A test should cover the mismatched cases. When unlocked but not enrolled, the card shows the not-enrolled status and the enroll button. When enrolled but not unlocked, it shows the enrolled status and no button.